The generated factory classes, DeepLinkRepositoryImpl_Factory and the brand and client use-case factories, are typed against an unclear interface, hh.c_2, not the standard injection provider type. Code that works with ordinary javax.inject providers cannot use these factories directly, and the odd name hides what they are. They should implement and accept the standard Provider type, with their behaviour unchanged.

Right now DeepLinkRepositoryImpl_Factory implements c_2 from the hh package. It also stores its three dependencies as c_2: brandRepositoryProvider, getNonceProvider and settingsProvider. Its private constructor and the static create method take those same c_2 parameters. What c_2 is remains unclear, but it plays the provider role. The factory holds the dependencies and only reads them later. I want the factory typed against javax.inject.Provider. That type is the one the injection tooling and any hand-written wiring expect. I'll swap the import, the implemented interface, the three fields and every constructor and create parameter. I'm not adding an adapter around c_2. A wrapper would keep the unclear type alive and put an extra layer in every dependency chain. Using Provider directly is simpler.

The same swap has to happen in every sibling factory. That covers GetBrandUseCase_Factory, the Update*UseCase factories, RestoreBrandUseCase_Factory and the client-type factories. Otherwise callers will pass one type in one place and the other type elsewhere. Other factories and any component wiring that still refer to c_2 need a look too. The raw Provider type should be fine, since the class already suppresses unchecked and rawtypes warnings. get() is not touched here, and it probably already matches Provider's signature, but I should check that. A test should build the factory through create with stub Providers. It should confirm each stub is untouched until get is called, then confirm get builds a DeepLinkRepositoryImpl from the three provided values.